In the TPO detail list, teacher portraits can appear on the wrong rows. When a row view is reused for another item, it keeps the old portrait until a new one arrives. A slow image load for the earlier item can also land after the rebind and overwrite the picture. Each row should only ever show its own teacher's portrait, or the default one while that portrait is loading.

Right now getView takes the row's ImageView into a final local, iv_title. When getPicture() is non-null, it calls asyTask.loadDrawable with a callback. On a null drawable the callback sets the default portrait. Otherwise it turns the drawable into a round bitmap and sets that. Nothing resets the view when it is reused, so a recycled row shows the previous item's image. Nothing ties a pending callback to the item it was started for, so a late callback writes into a row that now belongs to another item.

My fix has two parts. At bind time I reset iv_title to R.drawable.bg_detail_iv and tag it with the picture URL it now expects. In the callback I return early unless imageUrl equals iv_title.getTag(). Comparing the URL against a tag is cheaper than cancelling loads, and probably works whatever AsyncImageLoader does internally. When the picture is null, the tag is null and no load starts, so the default portrait stays. One edge case remains: two rows with the same URL both accept the image, which is fine. A test should bind a row, rebind it to a different item, then deliver the first callback and check that the image is unchanged.